The incoming-call screen has a redesigned layout. It has a waiting panel shown while ringing, an in-call panel after answering, and separate voice and video layouts. The activity that drives it still refers to the old views and old view-model state, so it no longer builds against the layout, and answering cannot move the screen from ringing to the in-call state. The activity needs to work with the new layout. It should show the call type, feed the remote and local video views, and show the buffer-time tip. When the user accepts, the screen should switch to the in-call panel with the right voice or video layout.

Today the activity sets the call-type string ("call_video" or "call_audio") on `callTypeText`. It collects six remote renderers from `videoView1` through `videoView6`. It starts the local preview in the view found by `R.id.trtc_tc_cloud_view_1`. When package time runs out with buffer time left, it shows `bufferHintView`. On accept it sets `getLoading()` to true and pushes `mediaType` into `getDurationSeconds()`. None of those view names exist in the new binding. That binding exposes `tvCallState`, `tvVideoTips`, `videoViewRemote1` through `videoViewRemote6`, a `localVideoView`, and layout groups for the waiting, voice and video states.

The view-model side is also off. Writing `mediaType` into a value named "duration seconds" never made sense, and the new layout needs two pieces of information instead. The first is whether the call has been answered. The second is whether it is a video call, so the right layout shows. I am renaming the accessors in `CalledViewModel` to `getState()` and `getIsVideoCall()`. `getState()` starts at 0, meaning ringing and the waiting panel, instead of the old -1 sentinel. On accept I set the state to 1 and set `getIsVideoCall()` to `mediaType == 0`, since 0 is the video media type throughout this activity. I keep the existing backing fields instead of adding new LiveData. The layout only reads the accessors, and this keeps the change small. The field names no longer match their meaning, which is worth tidying later.

For the local preview I keep the `findViewById` call and only change the id to `R.id.trtc_tc_cloud_view_main`. I am not switching to a binding field here because I still need to confirm that the layout defines that id on the main renderer and how it relates to the binding's `localVideoView`. The call-type text now goes into `tvCallState`, which is where the state line sits in the new design. The buffer tip becomes `tvVideoTips`, still shown only when `getDelay_residue_duration()` is greater than 0. Otherwise the hangup broadcast is sent as before. The six remote views keep the same order in `videoViews`, so slot assignment for remote users is unchanged.

Several edge cases matter. An audio call must leave the local preview alone, and the `mediaType == 0` guard still handles that. Any observer or binding expression that treated -1 as "unset" now sees 0 from the start, so I need to check the layout expressions and any other observers of this LiveData. Because `startRtcCall()` runs right after the state change, the panel switch happens before joining. If the roomId is empty the screen still shows the in-call panel, with the ringtone stopped.

Tests should pin down the view-model state. Before accept it should be 0. After accept it should be 1, with `isVideoCall` true when `mediaType` is 0 and false otherwise. The buffer tip should be visible only when residual delay is positive. The activity should inflate the new layout without missing-view failures, and the local preview should bind to the main renderer.